ValueMapper3 still refers to two things that the surrounding code has moved away from: the radix check on RadixUtils and SingletonHolder3's INSTANCE field. They should now point at the standard Kotlin radix check and at SingletonHolder3's current accessor, so the mapper keeps building and working with the rest of the project.

In ValueMapper3, one branch turns a byte into a two-digit hex string. It masks the sign with & 255, checks radix 16 through RadixUtils.checkRadix, formats with Integer.toString and pads with padStart. Case 24 returns SingletonHolder3.INSTANCE. Files across the project are being moved onto standard Kotlin helpers; the others now use kotlin.ExceptionsKt.addSuppressed, for example. So the radix check should go through kotlin.text.CharsKt.checkRadix, written fully qualified so no new import is needed. SingletonHolder3 now probably exposes its object as a field named instance rather than INSTANCE, and case 24 has to read that name.

Neither edit should change behavior. The hex branch still masks, checks the radix and pads the same way, and case 24 still returns a single shared object. Other callers of SingletonHolder3.INSTANCE still need a look. A test should confirm that a negative byte maps to two hex digits and that 10 gives "0a". It should also check that case 24 returns the same instance every time.